The record detail fragment no longer builds against the rest of the reader. The record and book-icon models, the URL intent, the record-item response and the copies response have moved or been renamed. The record navigator and user preferences now use different method names. The pause and resume overrides, the cover-expand animation and the subject/experience chip layouts also go through classes and methods whose names say nothing. The screen should compile again and keep its behaviour: reviews, copies, magazine issues and descendants, author search, external links, the cover toggle, and sharing. It should also be readable for whoever maintains it next.

Today the fragment imports `Record` and `BookIcon` from `app.domain`, `UrlIntent` from `main.view.external`, and `RecordItem` from a `tracking` package. It types its copy lists as `PhysicalItems.Physical` and `PhysicalItems.Magazine`. The new `PhysicalItems` response nests `PhysicalItem`, `Fascicle` and `Descendant`, mapped from "copies", "issues" and "descendants". The new presenter imports `Record` from `core.data.record.model.entity` and `BookIcon` from `app.data.model.book.icon`, and `ReviewDialog` imports `Record` from the same package. So the fragment is simply out of step with its collaborators, and I need to follow their current names rather than add adapters or aliases.

The navigator calls need the same treatment. I map each old call to the method that does the same job under the current `RecordView` API:
- `onReviewsLoaded` becomes `updateReviews`
- `openRecord` becomes `openRecordSection`
- `openWebUrl(url, title)` becomes `showRecordDialog(title, url)`, with the argument order flipped
- `showInvalidUrl` becomes `showOpenBookError`
- `showPhysicalCopy` and `showPhysicalCopies` become `showPhysicalInfo` and `showPhysicalItems`
- `showMagazines` and `showDescendants` become `showPhysicalFascicles` and `showPhysicalDescendants`
- `showAllReviews` becomes `showAllComments`
- the author `search` becomes `openLink`, keeping the quoted author text and the "author:" prefix

The share action switches from `getShareUrl` to `getOpacUrl`. It keeps the same title and id arguments and the same fallback to `getTitleText()` and `recordId` when `record` is null. I still need to confirm each of these signatures in the navigator interface and preferences before relying on them. The flipped argument order in `showRecordDialog` is the one I most want to check.

Several members have unclear names: `B6` and `G6` as overrides, `c.u.b` with `p0(500L)` and `q.a(...)`, and `d.b.a.b.f_2` with `c0(0)` and `e0(0)`. From their use they read as a fragment's pause and resume hooks, an auto transition with a duration, and a delayed transition start on `constraintGroup`. The last is a flexbox layout manager with direction and justification set to zero. I will write them as `onPause`/`onResume`, `AutoTransition`, `setDuration`, `TransitionManager.beginDelayedTransition`, and `FlexboxLayoutManager` with `setFlexDirection(0)` and `setJustifyContent(0)`. That keeps the comment's ordering rule intact: the transition starts before `applyTo`, so the constraint change animates. If the pause and resume hooks were not real overrides, `onDownloadClicked` on pause would never fire. Making them `onPause`/`onResume` with matching `super` calls pins that down. The resume override only calls `super` and stays that way.

`UrlIntent` previously exposed `launch()`. The version in `main.view.navigation` is probably an `Intent`, so the zip branch should pass it to `startActivity`. I need to confirm it really extends `Intent`.

Edge cases stay as they are:
- `setDate` still breaks on the first copy whose id matches.
- `onShowMoreReview` still does nothing while `reviews` is null.
- The URL check still treats a `URI.create` failure as an invalid link.

A test should confirm the fragment compiles against the moved models. Beyond that it should check that:
- pausing triggers the download handler;
- the cover toggle animates over 500 ms;
- `setDate` routes the matching copy to `showPhysicalInfo`;
- the author tap produces the quoted query with "author:";
- sharing uses the OPAC URL whether or not the record has loaded.